The social hub toolbar button factory has fallen out of step with the hub code it builds on. It passes arguments to the hub button and its info-card data under names those types no longer accept. Two of its providers are also fed from the wrong component graph. The button cannot be built as things stand. The factory should create the hub button again with the same presenter, navigator, notification counter, repository, cache key, content-type filter and info card as before. Buttons with different type filters must still keep separate cached content.

Right now `MiviLorButtonAdapter` builds the button with the named arguments `presenter`, `notificationCountHandler`, `miviLorRepository`, `cacheKey`, `miviLorContentTypes` and `infoItemData`. The info card is a `MiviLorInfoItemData` built from `title` and `description`. The hub side now expects `presenterProvider`, `buttonNotificationCountHandler`, `feed`, `title`, `filters` and `info`. The info data now exposes `titleResource` and `descriptionResource`, which the list adapter reads through `setText`. So the fix is mainly a renaming at the call site.

The values themselves stay put. The cache key string is still built from both content-type sets, so differently filtered buttons do not share cached content. That string now goes into the parameter named `title`. I still need to check that the button really treats that argument as its cache key and not as display text. I also still need to check whether `presenterProvider` expects the built presenter or a provider of it.

The dependencies object is built by the class imported as `MiviLorDependencies`. I'd rather import the replacement class under that alias than touch the construction line and every later use of `dependencies`. That keeps the edit small, and the local name still reads sensibly.

The wiring also gets two swaps. `KeyboardAnalyticsProvider` should read from `components`, and `ScopeProvider` from `coreComponent`. The other providers here stay on the graphs they use now. Those two are probably the ones whose lookups live in the other graph, and I need to confirm that against their definitions.

Other files move in step. The adapter's item type becomes `MiviLor.MiviLorItem`, the video players import it directly, and `MiviLorInfo` becomes an alias of the info data. A test should build a button through this factory and check three things. The info card should show the given title resource and the `mocha_social_hub_info_item_description` string. Two buttons with different include or exclude sets should get distinct cache keys. The filter set should arrive unchanged.